The withdraw history list row binding does not build against the standard AndroidX data binding library. It depends on a `ui.ViewUtils` helper and on an `androidx.lifecycle` class with an unclear name (`t0_2`). It collects its views through an unusual `ViewDataBinding.u` call. It also lacks the overrides the generated binding base expects, including the typed item setter used by the adapter. The row should build, bind its item through the normal data binding entry points, and keep showing the same text, status label, icon and colour as now. The sibling bank-detail and deposit row bindings need the same treatment.

Today `WithdrawFundItemBindingImpl` builds its view array with `ViewDataBinding.u(root, 9, null)`. It pushes strings into its TextViews through `ViewUtils.setText` from a `ui` package. It turns the withdraw status into a label with `t0_2.C(...)`, imported from `androidx.lifecycle`. What those helpers are is unclear, and none of them belong to the data binding runtime. The class also ends after its rethrow helper, with no `setWithdrawItem`, `invalidateAll`, `setVariable` or `onFieldChange`. Those are the methods a `WithdrawFundItemBinding` subclass has to supply, so this class probably cannot compile or be driven by the adapter at all.

I want the class to speak only the library's own API. For view collection I switch to the full `ViewDataBinding.mapBindings(null, root, 9, null, null)` form. That means no binding component, no included layouts, and no extra views-with-ids array, while keeping the same count of 9. For plain strings I use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the adapter the generated code would normally call. The account number, amount, bank name, IFSC, holder name and transaction id all route through it with the same arguments as before. The status label moves to `statusLabel` on `ItemBindingAdapters` in this package. The bank-summary helper used by the bank rows sits in the same place, so all rows share one home for app-specific formatting. I could keep a thin wrapper named like the old helpers, but that would just preserve names nobody can read.

Next I fill in the missing overrides. `setWithdrawItem` stores the row, sets the low dirty bit under `synchronized (this)`, and calls `requestRebind()`. `invalidateAll` resets the flags to 2 and requests a rebind. `executeBindings` already tests `dirtyFlags & 0x3`, so either bit triggers the full pass. `onFieldChange` returns false because the item is a plain model with no observable fields. `setVariable` also returns false. That means a caller setting the item by BR id gets nothing, and every user must go through the typed setter. I should check the adapter and any layout-level variable use to confirm that holds.

Some things stay exactly as they are. The UTC-to-India date formatting, with its empty string on a parse failure, is unchanged. The exact, case-sensitive status switch that picks `ic_successful`, `ic_progress` and the text colour is unchanged too, as is the rethrow helper. One thing still needs a look: `invalidateAll` can trigger a bind before any item is set, while the bind dereferences `withdrawItem.getStatus()` directly. I need to check whether the existing early part of `executeBindings` guards against a null row.

The same edits go into `BankDetailsHistoryItemBindingImpl` and `BankDetailsHistoryNewItemBindingImpl`. Each gets the same constructor call with its own view count, the adapter swap, `bankSummary` in place of `t0_2.y`, and the same four overrides around `setBankDetails`. The deposit row moves to `DepositFundHistoryItemBindingImpl` with the same treatment. `ItemBindingAdapters` has to expose `statusLabel` and `bankSummary` with the behaviour the old helpers had. Whatever inflates these rows must also refer to the new deposit class name.

A test should inflate the row, call `setWithdrawItem` with a known item, and run pending bindings. It should then assert every TextView's text, including the formatted amount and the converted date. It should check the status label, icon and colour for SUCCESS, APPROVED, CANCELLED and an unknown value. It should also cover a bad `createdAt` giving an empty date, and a second `setWithdrawItem` call replacing the earlier values.